The logging helper has grown overlapping entry points for the same job. Errors are split across logException, reportError and reportException, and informational messages across log, logInfo and info. Call sites in image saving, speech recognition, ad setup and install-referrer handling each pick whichever name the author remembered, so it is hard to tell which failures get reported and how. I want one error-level call and one informational call, used the same way everywhere, with tag, title, message and optional exception still supported.

Today the error paths in ImageUtil use three different methods. When EXIF data can't be read, the code calls logException with a tag, a message and the IOException. When MediaStore hands back a null Uri, it calls reportError with a tag, a short title and a longer message. When writing the image or temp image fails, it calls reportException with a tag, title, message and exception. The other touched classes follow the same split. The informational side is split too: InstallReferrerCallback uses logInfo, SpeechStreamObserver uses info, and most other places already use log. The argument shapes are consistent within each kind, so one name with overloads can carry all of them.

My plan is to route every error through AppLog.error with three overloads: (tag, message, exception), (tag, title, message) and (tag, title, message, exception). Every informational call goes through AppLog.log. I'm keeping overloads instead of forcing every caller onto the four-argument form, because the EXIF and stream-closing paths have no title, and the null-Uri paths have no exception. The two three-argument overloads differ only in their last parameter type, String versus Exception. That is fine for these callers, but a literal null passed there would be ambiguous. One thing I still need to check is whether logException only logged locally while reportException also sent a remote report. Merging them decides that behaviour for the EXIF and stream-close cases, so I have to pick it on purpose.

The other files listed here change in the same way, and I need to find any remaining callers of the old names across the project before removing them. The comment in SpeechStreamObserver still mentions reportException and should be reworded. A test should check that each error overload reaches the same sink with its tag, title, message and exception intact, and that log emits at info level.